MessageSchema, in package garteto, uses the project's own ByteData and ProtoErrors.WireException types. Code that works with standard protobuf has to convert data and exceptions at every call. The schema's methods should take protobuf's ByteString and throw protobuf's exception types instead.

Today the abstract MessageSchema declares three signatures with custom types. addLengthDelimited takes a ByteData payload, and readFrom and writeTo declare ProtoErrors.WireException. Anyone implementing or calling the schema alongside com.google.protobuf has to wrap or unwrap bytes and translate exceptions. I want the contract to use ByteString for length-delimited data. For the error I pick InvalidProtocolBufferException.InvalidWireTypeException, because the old WireException probably signalled a bad wire type on read or write, and that nested class is the closest match. A broader IOException is an option, but it would loosen the contract and push callers into catch-alls.

Because these methods are abstract, every concrete subclass has to change its signatures to match. Every caller that catches ProtoErrors.WireException or builds ByteData also needs updating. FieldStream's own throws clauses still need a look to confirm they line up. Tests should check that a length-delimited field added through a ByteString round-trips, and that a malformed wire type during readFrom surfaces as InvalidWireTypeException.